In the manage-devices list, a row that scrolls and gets reused for another device can keep showing the previous device's cooldown line and "playing" icon. Each row should show a cooldown and playback indicator only when its own device has them, so the list stays trustworthy.

In the view holder's bind in DeviceListAdapter, timeLeft becomes VISIBLE and gets its plural cooldown text when item.daysLeft is positive. playingImage becomes VISIBLE when item.isPlaying is true. Nothing sets either view back when those conditions are false. RecyclerView reuses holders, so binding a device with daysLeft 0 or isPlaying false into a holder that last showed a cooldown or playback keeps those views visible. The layout's default visibility only covers a freshly inflated row. The click listener already captures the current item, so that part holds up under reuse.

The fix is to give every bind an explicit outcome. I add an else branch that sets timeLeft to GONE, and I assign playingImage's visibility from isPlaying either way. I also update the comment to say a rebound row hides the cooldown. The test should bind one holder first to a device with daysLeft 3 and isPlaying true and expect both views VISIBLE. Then it binds the same holder to a device with 0 and false and expects both GONE.